BaseDataProvider's user and branch lookups report their results through an observer class named DashBoardDataProvider$3. The name says nothing about what the class does. The dollar sign also makes it look like an anonymous inner class of the dashboard provider, which misleads anyone reading or searching the code. The observer should have a clear, descriptive name, and its behaviour should stay exactly as it is.

Right now BaseDataProvider subscribes to database.usersDao().getUser(userId) and database.s_brn_dao().getCurrentBRN(branchNo). Both run on Schedulers.io and observe on the main thread, and both hand off to a new DashBoardDataProvider$3 built from the provider and the MutableLiveData. The class's own doc comment says it serves BaseDataProvider.loadUser and loadBranch, and that a failed lookup is reported as an error object rather than a null user. The only problem is the name. Being the second caller of a class called DashBoardDataProvider$3 is confusing, and a dollar sign in a top-level class name causes trouble with tooling and source lookups.

I'm renaming it to DashBoardDataProviderLookupObserver and moving the file to match, keeping it in the same dashboard package. The constructor signature stays (BaseDataProvider, MutableLiveData), so both subscribe calls and the import only need the new name. Moving it into BaseDataProvider's own package would widen the change for no gain. I still need to grep the project for any other reference to the old name. A test should check that loadUser and loadBranch still post an error object to the LiveData, not null, when the lookup fails.